On the menu, the ad banner shown near the badge is the bottom ad, and it hangs below the band the player actually taps. Selecting that band opens the top ad's link. The top ad should be drawn in that band, so the picture matches what the tap opens.

When pressedKeys[0] is set, the menu paint draws MainCanvas.bottomAdImage at badgeOffY - hudOffset with a TOP | LEFT anchor. That line becomes the image's upper edge, so the banner extends downward from it. The input side treats the strip as the top ad: pressing select leads to a request for MainCanvas.topAdUrl. The image and the link therefore disagree, and the image also sits in the wrong place.

I could instead point the tap at the bottom ad's URL. However, the selection flow is probably built around the top ad, so the smaller and more consistent fix is on the drawing side. I'll draw topAdImage at the same y with a BOTTOM | LEFT anchor, so it ends at that line and fills the band above it. The javadoc on pressedKeys also needs to say "top". A missing image is still swallowed by the surrounding try/catch, as it is today. A test should paint the menu and check that the top 240 by 50 strip is entirely topAdImage's colour. That probably depends on the test setup placing the anchor line at 50 and on the ad being one solid colour. It should then press select and confirm that topAdUrl is requested.